When a user deletes a camera whose push notifications are on, the app waits for the push service to confirm the push is closed before removing the device. If the user taps another row's name or alarm tip in the meantime, the wrong device gets removed. The device chosen for deletion should be the one removed, whatever else is tapped.

ServerListDeviceActions keeps a single `device` field, and the comment on it says delete completion uses it to pick the item to remove. The RxBus subscriber that handles ClosePushSuccess reads that field when the event arrives. But `editDevName` assigns `device = model`, and `onClickAlarmTip` also overwrites it when the model differs. So a rename or alarm-tip tap between the delete confirmation and the push service's answer retargets the removal onto the other row. The existing in-code comment near the subscriber even admits this.

I could snapshot the device into the subscription, but the simplest fix is to stop the other row actions from writing the shared field. In `editDevName` and `onClickAlarmTip` I'll use a local `RSDevice device = model`, leaving the field to the deletion path alone, and update both comments to say only deleteDevice sets it. The null checks still work on the local. A test should add two devices, turn push on for the first, confirm its deletion, tap the second row's name, then post EndProcessDevicePush/ClosePushSuccess and check that exactly the chosen device is gone and the other remains.